Every test that needs a signed-in user repeats the same two steps by hand: sign the account in on the fake backend's store, then flip the app's global logged-in flag. Some tests also have to remember to reset that flag afterwards, and a few call only the first step and leave the flag as it was. This duplication is error-prone and lets login state leak from one test into the next. Signing a user in for a test should be one shared step that keeps the backend and the app in agreement, and the cleanup should not depend on each test class remembering it.

Right now TeachersTest signs in four times with the same two-line pair: server.store.signIn(1) followed by AppUtils.notLoggedIn = false. It then carries its own @After method, signOut, whose only job is to set AppUtils.notLoggedIn back to true. The same pattern appears across CourseListsTest, ShopTest, ExamFlowTest, QuestionBankDetailsTest, QuestionBankRecordsTest, CourseHomeTest, MineAreaTest and LiveTest. Some of these are inconsistent. In CourseHomeTest.comboDetailChoosesAClassAndBuys, in one test in QuestionBankRecordsTest, and where ExamFlowTest switches to account 2 and back, only the store is touched. So the app flag's value there depends on whatever ran before.

The cause is that "signed in" has two halves that live in different places, and every caller has to keep them in step. I want one shared helper on the base class AppTest that takes the server and a user id, does both halves, and is the only way tests sign in. I'm passing the server explicitly rather than reading a field so the call reads the same wherever a test holds a server. Resetting AppUtils.notLoggedIn should probably move into AppTest's own teardown as well. That way signOut in TeachersTest and the reset in LiveTest's teardown can go, and no class has to remember it. I still need to check that AppTest actually gets that cleanup, since removing these @After resets without it would leak state between tests.

MineAreaTest.openMine is an edge case. It currently sets AppUtils.notLoggedIn = !signedIn on both paths. With the helper it only calls signIn when signedIn is true, so the signed-out path relies on the flag already being true at the start of each test. That is another reason the base class must reset it. LiveTest's signIn also sets fields on AppUtils.userData. Those stay in LiveTest because they are specific to its live-room tests.

Once TeachersTest no longer touches AppUtils directly, the AppUtils and org.junit.After imports are unused and should go. The existing tests are the check. Following and unfollowing a teacher, the followed list, the package teacher's follow button and the apply-to-teach flow all need a signed-in user. A test that signs out, or never signs in, should be able to rely on the app seeing no user regardless of test order.